The weather navi panel A/B test cannot tell whether the exposure event for the current test has already been logged, so callers cannot log it exactly once per test. Its variant lookup must also keep working with the panel model in its new package.

Today `init()` first resets the test to not-target and then refreshes from the latest test data. During the refresh it clears the `myPageRepository` cache and reads `variantProperty` from `myPageWeatherNaviPanel.variants[firebaseVariantKey]`. The feature is enabled only when `functionAvailable` is exactly true, and `cdnUrl` is then `CDN_HOST_PATH` with the variant url appended directly. The repositories now import `MyPageWeatherNaviPanel` from the core model package, so the map value is probably no longer typed as `MyPageWeatherNaviPanel.Variant` here. I read it with a safe cast rather than a hard cast. A missing or mismatched entry then becomes null and falls through the existing "exactly true" check to a disabled test with an empty `cdnUrl`, instead of throwing.

For logging, I keep a plain public boolean on the manager that starts false. Whoever logs the exposure sets it, and a fresh `init()` has to reset it, so a new test round can log again. I still need to confirm that `init()` actually performs that reset. Tests should pin down that the flag is false after `init()`. They should also check that an unknown or wrongly typed variant gives disabled with an empty `cdnUrl`, and that "a/b.json" yields `CDN_HOST_PATH` + "a/b.json".